In the audio report screen, the method that starts or stops playback is called isLightColor. The name says nothing about what it does: it resolves the play or pause request and applies the mobile-network confirmation before playing. Anyone reading the resume, pause and item-selection paths, or the continue-play dialog listener, gets misled. Please give it a name that describes its job, with no change in behaviour.

Right now isLightColor(int flag) is one entry point for playback commands; resumePlayback calls startAudioService directly for on-demand audio. Flag 1 means play. Flag 2 is passed from the pause path, where the view is first switched to onPaused. For play on a connected network that is neither Wi-Fi nor Ethernet, and only before wifiConfirmed is set, it shows the mobile-network prompt. resumePlayback calls it for "fmlive" so the live URL gets resolved again, and it is also called after a bean is selected and updateContent runs. ContinuePlayClickListener sets wifiConfirmed and then calls it again with 1. The name reads like a colour helper, which explains nothing, and the comment in resumePlayback repeats it. I'm renaming the method to sendPlayCommand, since it dispatches a play or stop command.

This is a pure rename. A wrapper or an alias would keep the misleading name alive, so I'm not adding one. Every caller has to move together: the three calls in this activity, the call in ContinuePlayClickListener, and the comments in both places that mention the method by name. The method is public, so I also need to search the project for any other callers and for reflective or string references. Behaviour stays the same. A quick check should confirm that pausing still stops the service, and that playing on mobile data still shows the dialog once, then proceeds after "continue".